Every backend-driven test repeats the same two setup steps: start a StandInBackend on port 0, then point the HttpClient singleton at its base URL. This boilerplate is copied across many test classes. The goal is one shared setup entry point, so each test does the same thing and future changes to setup happen in one place.

Today SearchProxyPresenterTest.setUp calls StandInBackend.start(0), stores the result in backend, and then calls HttpClient.getInstance().init with a HttpClientConfig built from backend.getBaseUrl(). The same pair of calls appears in HttpClientBackendTest, LoadingActivityTest, the events, short-album and short-video presenter tests, CommentFragmentTest, ExploreScreensTest and others. Nothing is wrong with any single copy. The cost is that each copy can drift. TestSteps already holds a shared await helper that most of these tests statically import, so a startBackend there that does both steps and returns the backend is the natural home. I prefer that to a base test class, because the tests already differ in what else setUp does.

After the move, this file no longer needs the HttpClient and HttpClientConfig imports. It still uses StandInBackend as the field type, and tearDown is untouched. The order in setUp stays the same: AppContext.init runs first, then the backend starts, then the presenter is attached. The helper must keep port 0 and configure the client before returning, so existing assertions behave exactly as before.